The anchor credit payment bridge method in LiveUi parses, validates and submits the payment by itself, instead of going through the existing PayByWX payment path. It should use that shared path with the "anchorCredit" channel, so validation and results stay consistent with other payments.

Right now yyAnchorCreditPay parses param with JsResult.parse and reads orderId through JsResult.text. If orderId is null or the JSON has no "amount" key, it answers with an error. Otherwise it calls HostApp.pay().pay("anchorCredit", orderId, json.optLong("amount")) and answers ok with orderId and paid. This is a hand-written copy of payment handling. It can drift from the shared logic in how it validates input, in its error text, and in the shape of its result.

I'll make the method pass param and the "anchorCredit" channel to PayByWX.pay and hand the result to JsResult.answer with the callback. That keeps the callback wiring in place and drops the local parsing. I still need to check that PayByWX.pay rejects a missing orderId or amount, and that it reports success in a form JS callers can read. JS callers may depend on the "orderId and amount are required" message or the paid field. A test should cover three things: a missing orderId gives an error, a missing amount gives an error, and a valid call goes to the "anchorCredit" channel with the given amount.